Starting the application does not wire it up correctly. The component that injects the app hands its countryCodeHelper field a preferences store instead of the country code helper the app expects. The providers also cast the module's application object to a base class it does not match, so startup can fail before anything is built. The app should start cleanly: inject itself, receive a working country code helper, create the reminder notification channel and load the full country list in the background.

Today ApplicationComponentImpl keeps a provider named preferences typed as Sa.c_2<PreferencesStore>, and inject(BrivivelApplication) assigns its result to application.countryCodeHelper. The application imports app.qrcode.CountryCodeManager under the alias CountryCodeHelper, so the field's type is the country code manager, not a preferences store. The provider's case 0 builds a PreferencesStore. Cases 0, 1 and 3 all cast applicationComponent.appModule.a to BaseApplication. The application now comes from app.di.GeneratedApplication, so I expect that cast to throw a ClassCastException at the first get(), before any store or database exists.

I'm keeping the fix inside the component. Case 0 should construct a CountryCodeManager from the context, and the provider's type parameter changes to match. I'm leaving the field name preferences as it is so that other code referring to it is not disturbed, and I'm updating the inject comment to describe what it now hands over. I could have cast only in case 0, but the same module object feeds case 1, which builds the main database with the three migrations, and case 3, which builds a database without migrations. All three casts have to target GeneratedApplication, or the database providers will fail the same way later. The G1.m.b null check on the context stays in place. I should still check that CountryCodeManager's constructor accepts a GeneratedApplication, or at least a Context.

A Robolectric test should pin down startup from end to end. It should check that the app reports itself injected, that countryCodeHelper is non-null, that the component manager returns the same ApplicationComponentImpl each time, and that the reminder notification channel exists. The country list is read on the application scope, off the main thread. So the test has to idle the main looper and wait a bounded time until countryCodes fills, then assert it holds more than 200 entries.